When the WeChat login returns ERR_OK but its state is null or does not match MineFragment.uuid, the response handler returns early. No event is posted and the activity stays open, so the login screen waits forever. Such a response should be reported as a refused login.

Today onResp builds a MessageEvent with login type 2 and the error code as its state, then switches on the code. In the ERR_OK branch it casts to SendAuth.Resp and checks resp.state against MineFragment.uuid. If the state matches, it sets the code. If the state is null or different, it returns straight out of onResp. That return skips whatever the method does after the switch, probably posting the event and finishing the activity. The listener never hears back, and this activity stays on screen.

I don't want to just drop the return. Then a mismatched state would be posted as a success with no code. Instead I keep falling through to the common path and overwrite the event state with ERR_AUTH_DENIED, leaving the code unset. Listeners that already handle a denial will treat it that way. I'll update the comments to match. A test should send an ERR_OK SendAuth.Resp with a null state and one with a wrong state. It should assert that each posts an event with login type 2, ERR_AUTH_DENIED as the state and no code, and that the activity finishes.